Today the connection tree is not part of a saved session, so after a restart the user has to find and expand their open connections again. Each top-level connection node should be saved with the session and restored pointing at the same open connection. A node whose connection is no longer open should not come back.

Right now Database, the top-level tree node for one open connection, can only be built from a live Connection2. Nothing records which connection it shows, so the tree cannot be rebuilt when a session is restored. Other views are getting the same save-and-restore treatment. The JSON import tab saves a task id and rebuilds from a state object plus an ArgumentMap. I want to follow that pattern so the session code can treat all nodes the same way. saveState(StateMap parent) writes only the connection's UUID under "connectionId". Everything else about the node comes from the connection itself.

The restoring constructor, Database(StateMap, ArgumentMap), looks that UUID up in ConnectionRegistry. The tree only ever shows open connections, so a missing id or a connection that isn't open should not quietly produce an empty node. It throws IllegalStateException instead, and the caller can then drop that node. I still need to check that the tree's restore code catches this exception. Tests should cover three things: a save followed by a restore yields the same Connection2, an id that isn't registered throws, and state with no "connectionId" throws too.